The base screen class does not build: its error logging and its screen-clear call use member names that libGDX does not resolve. Also, when the popup overlay is visible, it is drawn with the shared batch never begun and with no projection set, so it can fail or land in the wrong place. The base screen should compile again, log its two swallowed errors properly, and draw a visible popup under the stage actors.

Three calls in this class are the problem. Both catch blocks, the one around `stage.clear()` in `initUi` and the one around `stage.draw()` in `render`, log through `Gdx.app.b`. The screen clear goes through `Gdx.g.glClear`. The names `b` and `g` are unclear and probably do not match anything on libGDX's `Application` or `Gdx`. The intent is plain from the arguments: an error log with a tag and a message, and a GL clear. I'll use `Gdx.app.error` and `Gdx.gl.glClear`, which is also what the other screens use. The messages and the swallow-and-continue behaviour stay as they are.

The popup branch calls `act` and then `draw` on `PopupOverlay` with `Game.graphics().getBatch()`, but nothing calls `begin()` on that batch first. libGDX batches throw when drawn outside begin/end. That exception would be outside the try around `stage.draw()`, so it would escape `render`. The projection is also never set. I'll set it from `camera.combined` (probably the screen's own camera field, which needs a check) and wrap the draw in `begin()` and `end()`. Calling `end()` before `stage.draw()` matters: the stage begins its own batch, and if it shares this one, a batch that is still open would throw. The comment already says the popup goes first so stage actors draw over it, and that order stays. A test should render a frame with the popup visible and check that nothing is thrown and that the stage still draws.